In MainActivity, two local variables are named for something other than what they hold, which makes the code hard to read and easy to misread. In the loop that merges socket messages into the group list, each GroupListRet is called `mainBean`, although the surrounding code also deals with a real MainBean list and a `returnBean` conversion. In the `info` helper, the HomePatientInfo being built is called `originTime`, which is also the name of one of its fields. Rename both so each name says what the variable is. Behaviour must stay exactly the same.

The first spot is the loop over `groupListData`. For each entry it scans `SocketClient.socketMessages`. When a message's group id matches, it copies total, group id, title, user type, top message, origin time and a formatted time onto the entry. It then adds `returnBean(...)` of that entry to `listArrayMainBean` and breaks. The loop variable is a GroupListRet but is named `mainBean`. In a method that also builds a `List<MainBean>`, that misleads the reader into thinking a MainBean is being mutated and then wrapped in `returnBean`. I'll call it `group`, since the code compares and copies group ids and titles onto it.

The second spot is the `info(MainBean mainBean)` helper. It creates a HomePatientInfo, copies fields across, and returns it, but the local is named `originTime`. That name collides conceptually with `setOriginTime(mainBean.originTime)` a few lines down, so it reads as though a timestamp is being configured. I'll call it `patientInfo`. The parameter `mainBean` is correctly typed there, so I'll keep it.

This is purely a rename, so I'm choosing local renames over anything broader. I could also fix oddities I notice nearby: `setDescribe` is called twice with the same value, `msg.getGroupid() != 0` is checked twice in the condition, and `onlineMsgCount` is reset on every outer iteration. Changing any of those could alter behaviour or needs separate review, so I'll leave them as they are. Both variables are method-local, with no fields, overloads or other files involved. Nothing outside these two scopes should need to change. I still need to check that no other local named `group` or `patientInfo` already exists in either scope, because that would shadow or clash. Neither name appears in the lines I'm touching.

Every use of the old name inside each scope has to be renamed consistently. In the loop those uses are `getGroupid`, all the setters, `getTotal` in the `onlineMsgCount` accumulation, and the `returnBean` argument. In `info` they are all the setter calls and the return. If I miss one, the code probably won't compile, or in the loop case it could bind to some outer `mainBean` if such a name exists. So the compiler is the main check, but I'll also read each block through once.

No new test is strictly needed for a rename. Any existing coverage of the merge logic should keep passing. If I add one, it should pin down that a group whose id matches a socket message ends up in the list with that message's total, title, content and times. It should also check that `onlineMsgCount` reflects the matched total. For `info`, a test should confirm every MainBean field lands on the matching HomePatientInfo field, including the origin time.